When the chat screen's group observer polls group info or the online count and the request throws partway through, for example on a read timeout or malformed JSON, the HTTP connection is never closed. Because this runs repeatedly, leaked connections can pile up. Every connection should be released no matter how the request ends.

In chatScreenGroupObserver, each HttpURLConnection is built in an apply-style block and then handled inside also { conn -> ... }. That block reads responseCode, may parse the body into JSON and update states such as isDeletedState, channelAudienceState and onlineCountState, and only then calls conn.disconnect() as its last statement. Several things can throw before that point: reading the response code, reading the input stream, or parsing with org.json. The exception goes up to the outer catch (_: Exception) {}, which swallows it, so disconnect() never runs and the connection stays open.

The fix I want is to wrap the body of each also block in try with finally { conn.disconnect() }. I prefer this to calling disconnect() inside the outer catch, because that catch cannot see conn. It also beats use {}, since HttpURLConnection is not Closeable. Both the info request and the online-count request need the same wrapping. State updates and the swallowed-exception behaviour stay as they are. A test would make the connection throw on readText or return invalid JSON, then check that disconnect is still called.